The test methods in PhoneTest, and in the other test classes such as HudTest, CallsTest, VoicemailTest, VideoTest and the voice tests, start with a job number, as in job1…, job2And86…, job5… or job87…. Those numbers tie the names to a work plan that readers of the tests may not know. They make test reports harder to scan, and they go stale or collide, for example two VideoTest methods both begin job21. Every such test method should instead be named only for the behaviour it checks. Test bodies and annotations stay unchanged.

Today PhoneTest has a run of @Test methods whose names open with a job tag and then describe the behaviour. Examples are job1PhoneItemIsAOneStackPhone…, job2And86WithoutAPhoneOpeningIsRefused…, job3HomeShowsAppRowDock…, and then job4 through job7. Everything after the tag already reads as a full sentence about what the test checks, so the tag adds nothing a reader can use from the test itself.

The tag also causes problems. Several methods share one, such as the two job2And86 tests, the two job4 tests and the two job5 tests, and the same happens across files: job83 and job84 appear in both VoiceSvcTest and VoicePlasmoTest. So the number does not identify a test. It is a reference to outside planning that means nothing to someone reading a failure report. When the plan is reorganised the numbers drift, and the names then mislead.

I considered keeping the numbers in a different form, such as a @DisplayName, a @Tag or a comment on each test. I decided against it. The goal is for the behaviour sentence to stand alone, and moving the number somewhere else keeps the same stale pointer. The simplest honest fix is to remove the prefix and lower-case the first letter of what is left, so the names still follow Java method style. For job5ABumpIsRefused… the result is aBumpIsRefusedWithoutTheirPhone…, which reads naturally once the "A" becomes lower case.

The main risk is a name collision. If two methods in one class end up with the same name after the prefix goes, they would clash at compile time, because they take no parameters. In PhoneTest the stripped names are all distinct: the two former job2And86 tests become withoutAPhoneOpeningIsRefused… and thePhoneClosesOnAClickOutside…, and the job4 and job5 pairs differ after their prefixes too. I still need to check each file as I go. In VideoTest the two job21 tests become cameraOnSendsTheBackdrop… and framesAreRelayedOnlyInTheRightMode…, and in VoicePlasmoTest the two job84 tests become callHeardAtTheEar… and callVoiceIsPlacedAtTheEar…, so those are distinct as well. A second risk is anything that selects tests by name, such as a build filter, a suite or a script matching "job" patterns. That probably does not exist, but I should search the project for it before renaming.

The same rename has to be applied to HudTest, VoicemailTest, VideoTest, VoiceSvcTest, VoicePlasmoTest and CallsTest so the convention stays consistent. The test bodies, the assertions and the @Test annotations stay exactly as they are. Only the identifiers change, so behaviour cannot shift.

No new test is needed, since nothing in the production code changes. The check is that the suite compiles and reports the same number of tests with the same outcomes as before, now under the new names. A quick search for any method still named "job" followed by a digit will confirm that the rename is complete across all the test classes.